The two video widgets on content pages, one for organisation library videos and one for external videos, load thumbnails straight into the ImageView through Coil's default target. Other images probably go through the project's own view target. These should load the same way, so behaviour stays consistent everywhere.

In WidgetPlayView, setPlay takes play.video and, when it has a thumbnail, enqueues an ImageRequest for thumbnail.url with the ImageView passed to target directly. Coil then wraps the view in its own built-in target. WidgetVideoDataView does the same with the thumbnail string. The project has its own ImageViewTarget in image.target, and it probably carries the app-specific handling the rest of the code relies on. These two widgets skip it only because they hand over the bare view.

The smallest fix is to wrap the thumbnail view in that class inside the existing target call and add the import. Changing the ImageLoader or the request builders is not needed, and both widgets need the same one-line edit. When video or its thumbnail is null, nothing is enqueued, as before, and the title logic does not change. A test should check that the enqueued request's target is the project's ImageViewTarget around the video_thumbnail view. It should also check that no request is made when there is no thumbnail.